On the task detail screen, tapping the teacher's image always opens the image viewer at the second entry of the media list. That entry is not always the teacher's image, so the viewer can open on the wrong picture. The viewer should open on the teacher's first image. Separately, choosing "resend" before the task details have loaded should do nothing instead of crashing.

The click handler on mIvTeacherImg passes "extra_position" as the fixed value 1 into ImageViewerFragment, together with every attachUrl from publishMediaItems. That assumes the list holds exactly one parent item first and the teacher's item second. When there are several parent images, or none, the viewer opens on the wrong image. I'll compute the index of the first item whose userType is not 1, which I take to mean a non-parent entry. If there is no such item, indexOfFirst returns -1, so I clamp it to 0 to keep the position valid. I keep the full list rather than filtering it, so users can still swipe through everything.

In the action_resend menu branch, mResendInfo is a lateinit property. If the menu is tapped before the detail load sets it, reading it throws. I'll check `this::mResendInfo.isInitialized` first and return false when it isn't set. A test should check the opening position for lists with zero, one and several parent items, and that resend does not crash before the load finishes.